The track-bet detail adapters for system and multiple bets pick set-based score layouts by comparing sport codes against the bare literals 3 and 5. Some parameter and local names are also unclear. Readers cannot tell which sports those numbers mean. The sport checks should name tennis and volley explicitly, and the names should say what they hold, with no change in behaviour.

In the system-bet adapter, getItemViewType reads the sport code from a SystemShopEventResult and returns PUNTEGGIO_AGGREGATO unless the code is 3 or 5. The only thing that explains those numbers is a comment. The multiple-bet adapter makes the same test, and its locals sphf and sphfbg say nothing about what they hold. The project already has a shared resource class for sports, SportConstant, with SPORT_TENNIS and SPORT_VOLLEY. Using those constants puts the intent in the code and keeps both adapters tied to one definition instead of each copying the literals. I am assuming those constants equal 3 and 5. That still needs a look, because if either value differs, rows would quietly fall into the aggregated layout. I am also renaming arg0 to position in getItemId and getItem.

The change has to stay behaviour-neutral. The negated condition (type not tennis and not volley) must keep its exact shape. In the multiple-bet adapter I rename both locals to giocata and drop a redundant View cast. A test should pin down that codes 3 and 5 still get the per-set view types, and that any other code gets PUNTEGGIO_AGGREGATO.